Every subclass of the BrokerEditText input widget has to hold its views in private fields and then repeat a matching getInputLayout/getIcon/getLine/getDescription override that just returns each field. The base class reads its views only through those get-calls. The result is boilerplate in every spinner and text field, and it invites mistakes whenever a new subclass is written. I want subclasses to supply their views once, as Kotlin properties, and the base class to read them the same way. Nothing visible should change in colours, icons, focus handling or descriptions, and getMainInput must keep working.

Today BrokerEditText declares four protected abstract functions: getInputLayout, getIcon, getLine and getDescription. It also calls getInput() throughout, whose declaration sits elsewhere and still needs a look. Every helper goes through these calls. That covers setHint, setIcon, setDescription, setDescriptionMaxLines, setTextChangeListener, getMainInput, setIconClickListener, setErrorIcon, setFocusListener, showIcon/hideIcon, isNotEmpty, iconEnable/iconDisable and the colour logic that recolours hint, text, line and description from progressType and focusType. BrokerSpinner and BrokerSpinner2 each keep private vals with exactly those names and then add one-line overrides that return them. That is two declarations per view, in every subclass.

The fix is to make these abstract vals: inputLayout, icon, line and description. Subclasses can then write `override val icon = views.icon` and drop the getter overrides. I prefer this to keeping the functions and merely trimming subclasses, because the subclasses already name their fields identically. The property form is the idiomatic Kotlin shape and removes the duplication outright. The base-class bodies become plain property reads and keep the same semantics. On the JVM a protected abstract val still compiles to a protected getIcon()-style getter, so subclass access is unchanged. The public getMainInput() stays as a function returning input, so outside callers are untouched.

There are two possible name clashes to check. Keeping setIcon(@DrawableRes res: Int) and setDescription(string: String) next to vals named icon and description is fine. Because they are vals, no synthetic setters are generated, so a setIcon(Int) or setDescription(String) method does not collide. setHint already targets the layout and is unaffected. For input, I need to confirm where it is declared as abstract and that every subclass now overrides it as a property. DatePickerEditText and PasswordEditTextRedesign are written that way, although the latter extends OpenEditTextRedesign, and I should check how that hierarchy relates.

The real edge case is initialisation order. An abstract val overridden by a subclass is backed by a field that is assigned only after the base constructor runs. If BrokerEditText ever reads icon, line or input in its own init block, the value will be null there. The old getter functions had the same hazard, since they also returned subclass fields, so behaviour should not change. I still need to check that the base class has no init-time access. In subclasses the order matters too. Declaring views before the overrides keeps them safe, as in BrokerSpinner and BrokerSpinner2. PasswordEditTextRedesign inflates in an init block placed before its findViewById assignments, which is correct only because of that placement.

Beyond the base class, every subclass has to move to override vals and remove its get-overrides. Internal usages of getIcon()/getInput() must also become property reads. BrokerSpinner's dismiss listener and setVariants do this, as do BrokerSpinner2's setVariants and setFocus. Any other BrokerEditText subclass in the project also needs converting, or it will fail to compile, which at least makes misses loud. While in BrokerSpinner2, the dpToPx(context, n) calls move to the context.dpToPx(n) form. That depends on an extension helper existing, which I need to confirm.

For tests, I want to pin down that behaviour is unchanged. With progressType NON_FOCUS_ERROR and focusType ON, the normal colours should apply. The line should take the error colour in error states and the focus colour otherwise. setErrorIcon should set ic_incorrect. showIcon/hideIcon should toggle between VISIBLE and GONE, and isNotEmpty should reflect the input length. getMainInput should return the same EditText that subclasses inflate. For the spinners, tapping the icon should show the up arrow, and dismissing should restore the down arrow.